The signature-saving helper in the SOZ participant fragment has a misleading parameter name. Its second argument is called participantName, but callers such as the apply-certification and learning-contract handlers pass a field name like "applyCertification", and that value only serves as the image file name prefix. Rename it so the code reads truthfully, and update the comment that refers to it. Behaviour must not change.

Today saveSignature(recordId, participantName) builds the JPEG file in FileUtils.getDirDownload() named participantName_recordId_IMSSocID_tstamp.jpg. The apply-choice click handler passes `field`, which is "applyCertification" or "applyLearningContract", and its comment says this value becomes the file name prefix. So the parameter is not a participant name at all. That misleads anyone reading the method into thinking the participant's name ends up in the file name. The honest name for what the argument does is fileNamePrefix. I am keeping it a plain positional string rather than splitting the method per field, since the method is already generic and the prefix is its only role.

This is a pure rename inside one method. The declaration and the single use in the File constructor change. The comment in the onClick handler that names the argument also changes, so it stays accurate. Callers pass arguments by position, so no call site has to change. The produced file names stay byte-for-byte identical. Other callers of saveSignature, if there are any, probably pass other strings, and those still work. It is still worth a quick look to confirm none of them relies on a real participant name. Nothing new needs testing. Any existing check on the saved file name format should still pass unchanged.